The deep link handlers, such as the e-load provider selection link, get their null-parameter checks and nav-controller lookup from a helper class, fs.RuntimeHelpers. We want every handler to use the standard Kotlin runtime intrinsics class for these calls. That gives the whole project one consistent runtime helper, with no separate copy to keep up.

Right now SelectELoadProviderDeepLink calls fs.RuntimeHelpers three times. Two calls check that context and deepLinkArgs are non-null. The third fetches the nav controller from the context. The handler then builds the URL with RouteBuilder.buildPathWithSlug using the "/eload-providers?phone-number=" prefix and passes it on to AppHelpers.navigateViaDeeplink. The sibling handlers use the same pattern: the provider-deal, balance-detail, PelbeTec denom, KYC, add-balance, printer-list and PelbeTec-list links. A few of them also call throwUninitializedPropertyAccessException. I'll switch all of them to kotlin.jvm.internal.Intrinsics, changing only the import and the class qualifier. The argument strings, URL building and navigation objects stay as they are.

This means Intrinsics has to resolve with the same static signatures: checkNotNullParameter(Object, String), findNavController(Context), and throwUninitializedPropertyAccessException(String). I still need to look at whether findNavController is really available on that class, because it isn't a standard intrinsic. If it isn't, compilation fails in every handler at once. I should also grep for any remaining fs.RuntimeHelpers references in the other handlers. A test should show that a null context or null args still throws before navigation, and that the URL handed to navigateViaDeeplink is unchanged.